Test code in the teacher session helper can only tap a view by looking up its id on the activity. Some tests need to click a view they already hold, such as a list row or a view found another way. They still need the same "tap, then return the next screen" behaviour, without duplicating it.

Right now `TeacherSession.tap(Activity, int)` calls `screen.findViewById(viewId).performClick()` and then returns `ActivityHost.follow(screen, 10_000)` to get whichever activity shows next. The lookup and the click are tied together, so a test holding a `View` reference has no way in. Views without a unique id, such as views inside adapters, can't be tapped through this helper. Re-resolving such a view by id on the activity may also return the wrong view or null.

I'll add an overload that takes the `View` directly, clicks it, and follows to the next screen. The id-based version will just delegate to it, so the follow timeout lives in one place. A null view still throws a NullPointerException, as it does today. The other test files probably need updating to use the new overload where they currently work around this. A test should check that tapping by view and tapping by id both reach the same following activity.